The login state handler switches on LoginStatus values that no longer line up with how the login status enum names its states. The enum's states should read as OK, NEED_USERNAME and NEED_LOGIN, and the handler must follow. The UI behaviour for each state stays the same: chat when ready, username input when one is missing, sign-in when nobody is logged in.

LoginStateHandler.invoke branches on LoginStatus.READY, NEEDS_USERNAME and NEEDS_SIGN_IN. The READY branch hides loginLayout and opens the chat fragment, reusing an existing chatFragment when there is one. NEEDS_USERNAME shows the username input and button and sets the sign-in container to GONE. NEEDS_SIGN_IN shows the sign-in container. The enum constants are being renamed to OK, NEED_USERNAME and NEED_LOGIN, so these branches have to use the new names or the when stops compiling. I rename only the case labels and leave the branch bodies, log messages and k1 calls as they are, because the goal is a rename and not a change in behaviour. A compatibility alias is not an option here, since Kotlin enums cannot hold two names for one constant.

The enum declaration itself and every other place that produces or checks these statuses probably need the same rename, most likely the code that computes the status from the current user and username. I still need to search the project for the old names. If the when is used as an exhaustive expression anywhere, a missed rename shows up at compile time. A test should drive each of the three statuses through invoke and check that the matching views are shown or hidden, and that OK leads to the chat fragment transaction.